The bottom sheet's inner column is offset horizontally by the sheet state, so dragging moves it sideways instead of down. It should follow the sheet state vertically, so that the sheet can be dragged away along the vertical axis, as a bottom sheet is expected to.

Inside the outer column in BottomSheetKt3, the content column is built from the caller's modifier, followed by full width, 24dp bottom padding and then horizontalBiasModifier(sheetState). The sheet state's offset is therefore applied on the horizontal axis. For a bottom sheet that is the wrong direction: dragging should slide the content down and out of view. The fix is to keep the same order and swap in verticalBiasModifier(sheetState), so the caller's modifier, the width and the padding stay exactly as they are. I will also update the comment, which should now say the sheet is scrolled vertically by `sheetState` and that an offset of 0 lets it be dragged away.

I still need to confirm that verticalBiasModifier exists with a compatible signature, and whether horizontalBiasModifier has any other callers. A test should check that changing the sheet state's offset moves the content vertically and leaves its horizontal position alone.